FreeHallFragment does not compile. It imports SpanLayoutConfig and JsonUtils from a package called "unnamed" that the project does not provide. It also calls getUser() on the application instance, but the accessor now used across the codebase is user(). The fragment needs to build and keep its behaviour: a two-column grid with the same margins and gap, and the login checks before searching or opening the chat group. Other screens are being brought in line the same way.

The fragment builds its layout config through a class called SpanLayoutConfig, constructed with 2 columns, and then calls setMargin and setGap on it. That class and JsonUtils both come from a package named "unnamed", which does not resolve. The search handler and the tvChatGroup click listener each check EnjoyshopApplication.getApplicationInstance().getUser() for null before going on. Sibling classes such as MyShopCartActivity and ExclusivePromotionActivity now call user() on that same instance, so this fragment probably fails to compile on that call as well.

The grid config maps onto vlayout's GridLayoutHelper. It takes the span count in its constructor and offers setMargin and setGap, so every call in the fragment carries over with only the type changed. GoodsOrderManageFragment makes the same substitution and passes the helper into an adapter constructor. JsonUtils now comes from com.nk.milihui.HUtils. Other files also rename its methods, for example parseObject to fromJson and parseArray to parseList. I still need to look at how this fragment uses JsonUtils further down, in case one of those renamed calls is there too. For the login guard I only swap getUser() for user(). The null check and the toast messages stay exactly as they are.

Whatever adapter receives configMyVideoRecord must accept a GridLayoutHelper, so its constructor signature needs a look. A test should confirm three things: the fragment compiles, the grid shows two columns with the dp(6) margin and the dp(10) gap, and tapping search or the chat group while logged out still shows the login toast.